Answering a ringing doorbell call is implemented twice: once inline in the incoming video call activity and once in a shared answer helper. The two copies can drift apart, so a fix to one answer path may silently miss the other. Answering should live in one place, including the case where the caller does not want to open the call screen.

Today answerCall inside IncomingVideoCallActivity does the full answer sequence itself. It cancels timeoutJob first so the 30-second timeout cannot close an answered call. It then stops ringing, dismisses the doorbell notifications and sends the in-app DOORBELL_ACTIVITY_NOTIFICATION_ANSWERED broadcast. If navigate is true, it moves to CallRoute.IN_CALL and pops the ringing route inclusively. Last, it logs DoorbellCallAnswered with autoAnswer false and analyticsData. acceptCall repeats nearly all of this, but it always navigates and takes a non-null extras map. Those two gaps are why answerCall cannot simply call it.

I will add a navigate parameter to acceptCall that defaults to true, so current callers keep their behaviour. I will also make extras nullable so analyticsData can be passed through. The explanatory comments move into the helper. answerCall then becomes a single delegating call, with logEvent left at its default of true. The helper navigates with NavigateRingingOptions rather than the inline popUpTo lambda, so I need to check that these pop the ringing screen the same way. I also need to check that the helper's logging accepts null extras. A test should pin down that navigate set to false still cancels the timeout, stops ringing and sends the broadcast without navigating. It should also check that navigate set to true replaces the ringing screen.